Face recognition start/stop leaks resources. If recognition is stopped while the face detector is still being created asynchronously, the detector later arrives and quietly restarts recognition anyway. Each start and stop also leaves a timer thread alive after its one delayed action has run. Stopping should really stop, including a detector that is still loading, and no idle threads should pile up over repeated toggles.

Right now, when `faceRecognizer` is null, `start()` calls `DetectorLoader.createFaceDetector` with a callback that stores the detector and calls `start()` again. Nothing in that callback checks whether `stop()` ran in the meantime. So a stop during loading gets undone: the detector is assigned, `start()` runs again and schedules `CameraApi.setAnalyzer`. My fix is to check `isActive` at the top of the callback, and if it is false, call `it.stop()` on the fresh detector and return. I'm assuming `stop()` clears `isActive`. That still needs a look, because only `start()` setting it to true is visible to me. If it holds, a late detector gets released and never assigned.

The second problem is that both `start()` and `stop()` create a `Timer()` for a single delayed task (5000 ms and 1000 ms) and never cancel it. Each `Timer` keeps its thread until it is cancelled. I'll keep each timer in a local and call `timer.cancel()` at the end of its task's `run()`. Cancelling from inside the task is allowed and lets the thread finish. I could switch to `handler.postDelayed`, but I'm keeping the existing structure and only fixing the leak. A test should cover stop-before-detector-ready: the detector's `stop()` gets called and no analyzer is set. A second test should confirm that timer threads don't accumulate across repeated start/stop cycles.